When a web service's base URL is malformed, starting the call throws out of the error handling instead of reporting a connection error to the listener. A bad configured URL should end as a normal ConnectionException so callers can deal with it.

Today start() wraps its work in a try/catch and, in the catch, calls getHttpUrl() again to hand a URL to handleConnectionExceptions. If the original failure came from building that URL, as with an override root like "no url/", the second call throws the same way. The throwable then escapes the catch, so the listener never hears about the failure. Recomputing the URL in an error path is fragile even when it does succeed, because the request may then be reported against a different URL than the one actually built.

I will keep the URL in a local declared before the try, assign it once where the request builder needs it, and pass that local to the handler. It stays null when building failed, so I still need to check that handleConnectionExceptions tolerates a null URL. A test should set a malformed override root, start a service, and assert that the listener receives a ConnectionException.